When a user edits a saved server and changes only its display name, the device is still dropped from the online devices, the login list and favorites, as if it had been replaced. Renaming alone should leave those entries untouched. A related favorites routine can also crash when no matching favorite item is found.

In the edit handler, after the duplicate-device check passes, the code always calls m_iParent.DeleteOnlineDevice, m_iParent.DeleteLoginItem and DeleteFavoriteItem on the item. Only then does it assign the new m_strServerName and test whether the address, username or password differ. So a pure rename still removes the device from the online, login and favorite lists. The fix is to move those three calls inside the existing branch that detects a change to address, username or password. That branch already disconnects the server handle, so the cleanup and the reconnect logic end up together. DeleteFavoriteItem must still get the old address, and it does, because it runs before the item's fields are overwritten there; I need to confirm that ordering stays intact. A rename keeps the item's existing list entries.

Separately, further down, iFavoriteItem can be null when no matching favorite turns up, and reading m_iFavoriteCounts would throw. A null check before the count comparison avoids that. Tests should pin down two things. A rename-only edit keeps the device online and in favorites. A credential change still removes and disconnects it.